ValidationErrorFragment no longer builds against the shared view-model factory and validation APIs. Other screens are moving to the same new factory access. This screen needs to compile again and still build its retry view model. It must keep listing one message per failed validator, or the configured validator's message, or the default text.

In onViewCreated, the fragment builds its ClickActionHolder through ViewModelFactories.viewModelFactory, read as a property. The shared factory is now reached through the getViewModelFactory() call. InstructionVideoFragment, ChangeSideFragment, ImageReviewFragment and J1ChildFragment are switching to that same call, so I'll follow them rather than keep a local alias. Scoping to this fragment and the get of ClickActionHolder stay the same.

The second break is in the list of validation messages. When allValidators is a ValidationChain, each element of failures is read for invalidMessage directly. That only compiles if the compiler knows the element type, and it probably no longer does. The smallest fix is to cast each element to ValidatorInterface inside the map. The trade-off is a ClassCastException if a failure is ever something else. A safe cast with a fallback would hide bad data, so I prefer the plain cast.

The single-ValidatorInterface branch and the "Default error message" branch stay as they are. A test should cover a chain with several failures and check one message per failure, in order.